Looking up a scene by id or by file name that is not in the cache crashes instead of reporting "not found". The lookups promise a nullable result, so callers should get null for a missing scene and be able to fall back gracefully.

Both `getSceneById` and `getSceneByName` pick a finder based on `clazz`, then pass the result through `clazz.cast(scene)`. Kotlin's `KClass.cast` throws when the value is null, not only when the type is wrong. The finders produce null for a miss. `scenesById` even maps to `CaptureScene2?`, so a cached null is possible too. That means a lookup for an unknown scene blows up, even though both functions return `T?`.

I'm switching both lookups to `safeCast`, which returns null when the value is null or is not an instance of `T`. I also considered an explicit null check before `cast`. That would keep a hard failure on a real type mismatch. But the `when` already ties each class to its own finder, so a mismatch shouldn't happen in practice, and `safeCast` is simpler. The unsupported-class branch still throws `IllegalArgumentException`, and that stays as it is. Callers that catch the old exception probably need a look. Tests should check that an unknown id and an unknown name both return null for `CaptureScene2` and `ScrollScene2`, and that hits still return the right instance.